StickerLog still refers to the key-frame type and helper functions through the codec class name `RemoteCodec`. Other parts of the project now use `ModelCodeChecker` for the same frame types and helpers, including `isRotationKey`. StickerLog needs to refer to them the same way, so the project compiles against one consistent codec class and sticker input logging keeps working. The log's content and format should stay exactly as they are now.

StickerLog touches the codec in three places. `describeParse` takes a `RemoteCodec.KeyFrame` and calls `RemoteCodec.toKeyCode` to render the event. `recordInput` receives a parsed `RemoteCodec.KeyFrame`. The raw-bytes line calls `RemoteCodec.toHexString` on the retained bytes. Elsewhere the callers have moved to `ModelCodeChecker`: `isRotationKey`, a renamed `AdvFrame` packet type, and so on. So this file is probably the one left still naming `RemoteCodec`, and it likely won't compile once that name is gone.

The fix is to qualify `KeyFrame`, `toKeyCode` and `toHexString` through `ModelCodeChecker`. I'm not touching anything else. The field reads in `describeParse` (`frameType`, `keyId`, `keyCode`, `param`, `isCompact`, `arg1`–`arg3`, `isType3`) stay as they are, so I need to confirm that `ModelCodeChecker.KeyFrame` still has those fields with the same meaning. In other callers, `Packet` became `AdvFrame` and `code` became `deviceCode`, so a field rename here is possible. I also need to check that `toHexString` and `toKeyCode` still take the same argument types. Every caller of `recordInput` must now pass the new frame type. A test should feed a known frame and raw bytes into `recordInput`. It should check that the `stickerInput` and `stickerRaw` lines look the same as before. It should cover both the parsed and `parse=none` cases. It should also check the `truncated` flag once the byte count goes over `MAX_RAW_BYTES`.